The binding classes for the core layouts, such as the item indicator row, can only be built through their constructors today. Callers want a standard way to inflate each layout straight into its binding, like other data-binding classes offer, so fragments, dialogs and adapters avoid manual inflation and casting.

Right now ItemIndicatorBinding only has its constructor and a `layoutId` constant set to 0. That constant is not a usable resource id, so callers have nothing to inflate with. I want the usual pair of static factories. One takes an inflater, a nullable parent and an attach flag. The other takes only an inflater and passes null and false to the first. Both go through `ViewDataBinding.inflateInternal` with `zallelor.core.R.layout.item_indicator` and `DataBindingUtil.getDefaultComponent()`. That way the real layout resource is used instead of `layoutId`, and the default component is picked up the same way in every binding.

The same pattern goes onto the sibling bindings, each with its own layout resource, except that LayoutPickerBinding gets only the three-argument factory. LayoutPickerBinding also needs its `titleView` and `subtitleView` fields renamed to `textView` and `btnText`, which probably follows ids in the layout. Its constructor parameters are in a different order from its fields, so I'll keep that mapping correct.

A test should inflate with and without a parent and confirm that the root attaches only when the flag asks for it.